Tinting a drawable resource means calling a free-standing getTintedDrawable helper and passing the Context in as its first argument. That reads awkwardly and does not match how other Context helpers are used. Call sites should be able to ask the Context for a tinted drawable directly, with the same results as today.

Right now UiTooltipView builds its collapsed and expanded icons by calling getTintedDrawable(this.context, resId, this.color). It turns the nullable result into a bitmap and applies it to editText, but only when color is not -1. TransactionDetailsFragment uses the same helper, passing requireNotNull(context), the category drawable and the tint resource. I want the helper declared as an extension on Context so these callers read context.getTintedDrawable(res, tint). Keeping a top-level function with the same first parameter would leave the awkward call shape in place. Everything else should behave as before: the nullable return and the drawable?.toBitmap() handling, the -1 colour guard, and the editText null check.

The helper's definition itself has to change. I also need to update every other call site across the project, which probably includes more than these two, or the build will break. A test should confirm that the extension returns the same tinted drawable as the old helper for a known resource and tint. It should also cover the null result, which should still mean no bitmap is applied.